The order product list code, and several other adapters and view holders, wrap nearly every view-binding access in an explicit cast to the type the binding field already has: text views, image views, buttons and the root layout. These casts make the binding code noisy and hard to read. They also hide the real types: if a layout changes a view's type, the failure shows up at a scattered cast rather than where the binding field is declared. I want this binding code to read the typed views directly. Every screen should look and behave exactly as it does now.

In OrderProductAdapter's bind logic, every view access goes through a cast such as (AppCompatTextView) binding.tvProductSize, (AppCompatImageView) binding.ivProductImage or (LinearLayout) binding.root. That covers setting the status subtitle, the size and length label, the product name, the sale and original prices, the product code, the image and the row click listener. The same pattern runs through PriceViewHolder, ReturnExchangeAdapter, NearMaviStoreAdapter and ProductDetailCallback. ProductDetailCallback casts fragment.getBinding() to DetailScreenBinding before reaching textSeven.

The casts add nothing. The generated binding classes probably already declare these fields with their concrete types. PriceViewHolder assigns binding.tvCertainPrice into an AppCompatTextView local through a cast, which would compile even if the field were declared more loosely. ReturnExchangeAdapter does the same with AppCompatButton and RelativeLayout locals. Each cast is an identity conversion, so taking it out changes no runtime behaviour. It removes clutter, and it makes the compiler check each use against the declared field type instead of trusting a hand-written cast. I will still confirm the binding field types and the return type of getBinding() as I go, and keep a cast anywhere a field is declared more loosely.

I considered pulling the views into typed locals at the top of each bind method, since ReturnExchangeAdapter and NearMaviStoreAdapter already partly do that. That would change the structure of the methods more than the problem calls for. Some of those locals, such as tvFirstPrice in the price branch, exist for the strike-through paint-flag handling and should stay. Where a local is typed more widely than the field, as with TextView tvLastPrice = binding.tvLastPrice, the assignment remains valid and I leave the declared type alone. The smallest safe edit is to drop the cast expression and change nothing else.

The branching logic must come through untouched, because that is where a careless edit would do damage. If owner.showStatus is set, the subtitle gets the status text, or an empty string when the status is null. Size and length together show "size / length", and size alone shows just the size. Length alone hides the view. With neither, the view shows the standard_size_uppercase string resolved through binding.root's context. The sale and original prices are formatted with "#.00" and price_format_with_currency. The original price gets paint flag 16 (strike-through) OR-ed into its existing flags. The image is cleared first and then loaded only from the first image, if it is non-null, with "https:" prefixed to the URL. The ClickListener on the root is still built with 20, the UI model and the owner.

Beyond this file, the same cleanup runs through PriceViewHolder (including its super(binding.root) call), ReturnExchangeAdapter, NearMaviStoreAdapter and ProductDetailCallback. Other adapters probably follow the same pattern and deserve a pass as well. The imports of LinearLayout, AppCompatTextView and AppCompatImageView may become unused in some files. I will check each file and remove only the imports that are truly dead, since several locals still name these types.

Because nothing should change at runtime, tests should pin down the current behaviour. For the adapter, bind rows for size and length together, size only, length only and neither, and assert the label text and visibility. Check that a null status gives an empty subtitle. Check that the original price carries the strike-through flag while the single-price view is hidden. Check that a null or empty image list leaves the image drawable null. For PriceViewHolder, cover both the empty case, where all three price views are hidden and the single-price text is cleared, and the single-price case. A clean compile with no casts left on typed binding fields is the other check that matters.